The tour order list's child-click handler runs through a project-local listener interface with an untyped adapter, not the adapter library's own typed child-click callback. Its delete dialog buttons are wired to helper classes whose names are unclear. The handler should plug straight into the library callback, typed to tour order items, like the other order screens. The delete flow should behave exactly as it does now.

Right now TourOrderItemClickListener implements listener.ItemChildClickListener. Its onItemChildClick receives a BaseQuickAdapter<*, *>. The type fixed at construction picks the action. For type 0 it builds a UniversalDialog with the title 温馨提示, the delete-warning text, and the 取消 and 确认 buttons. It makes the dialog cancelable, and it reads items from fragment.adapter, not from the adapter passed in. The two buttons get instances of `TourOrderFragment$deleteOrder$1$1` and `$1$2`. Those names are unclear, and they tie the listener to fragment internals. The hotel, home and search order listeners are moving to BaseQuickAdapter.OnItemChildClickListener with a typed element, so the tour one should follow. That lets the local interface and its import go.

I'll implement OnItemChildClickListener<TourOrderEntity.DataEntity> and override its onItemClick with the typed adapter. I'll keep the when(type) routing and keep reading from fragment.adapter. I'll swap the button callbacks for named actions: one that dismisses the dialog, and one that confirms the delete with the fragment and the captured orderNo. Those action classes have to exist with matching constructors. The place that registers this listener probably needs a look too, so it attaches through the library's child-click registration. A test should check three things: a delete tap shows the dialog with the same texts, cancel only dismisses, and confirm hands the captured orderNo to the fragment's delete path.